In the common software list adapter, turning the numbered order badges (1, 2, 3, …) on or off, or changing the item background resource, does not reliably reach rows that are already on screen. Even when notification is requested, recycled rows keep whatever order and background setting they were created with, so a list can show stale or mixed badges and backgrounds. The rows should reflect the adapter's current order-display and background settings every time they are shown, and the doc comments should describe that.

Right now `setItemBgResId` and `isShowOrder` only store the new value in the adapter and, if asked, call `notifyDataSetChanged()`. The values themselves reach a `CommonSoftRecyclerViewHolder` in exactly one place: `onCreateViewHolder`, where the builder chain sets activity, fromPage, dividers, the location listener, `setShowOrder(showOrder)`, `setItemBgResId(itemBgResId)` and the search text. `onBindViewHolder` only calls `bind(info, position, instanceId, data.size())`. A data-set-changed notification usually rebinds existing holders rather than creating new ones, so those holders never see the new values. The comments in those places even say the values are passed "only in onCreateViewHolder", which describes the root of the problem.

The fix is to push `showOrder` and `itemBgResId` into the holder in the non-ads branch of `onBindViewHolder`, just before `bind`, so that `bind` renders with current state. I keep the creation-time calls too, since they do no harm and keep the holder set up from the start. I leave the other settings alone (dividers, search text and so on), because the task only concerns order and background and I don't want to widen the change. The ads branch, taken when the view type is 13, uses a different holder type that has no order or background setters, so it stays as it is. I still need to check that `bind` in `CommonSoftRecyclerViewHolder` actually reads the holder's showOrder and itemBgResId fields at bind time rather than caching a view state at construction. If it caches, setting the fields first changes nothing.

I'll update the doc and inline comments to say the values are reapplied on each bind. A test should toggle `isShowOrder` with notification on an already laid-out list and assert that visible, recycled rows show or hide their badges. It should do the same for the background resource.